The grid spacing helper used by the wrong-book filter dialog only lets callers turn edge spacing on or off as a single setting. Some screens want spacing on the outer left/right edges but not on top/bottom, or the reverse, and today they cannot express that. The vertical and horizontal outer edges should be controllable independently. Existing callers such as the four chip grids in this dialog must keep their current look, with no outer edge spacing.

Right now each of the four grids in WrongBookFilterDialog (grade, year, subject, version) uses a three-column GridLayoutManager and a GridDecoration built with the same arguments, then calls setIncludeEdge(false). That single flag bundles the outer side edges and the outer top/bottom edges into one choice. The need is to split that choice, so I am replacing the combined setter on GridDecoration with two separate properties, drawVerticalEdges and drawHorizontalEdges. I am removing the old setter instead of keeping it as a thin wrapper, so no caller is left with an ambiguous meaning for "edge". That means every caller has to change, and this dialog is one of them.

In this dialog I set both new properties to false, which should match the old setIncludeEdge(false) behaviour. The chips keep their 16f and 20f spacing between items and get no extra outer spacing. I still need to check how GridDecoration maps each property onto getItemOffsets. Mixing up "vertical" and "horizontal" there would quietly shift layouts in any caller that sets only one of them. A test should confirm that the outer offsets are zero on the first row, the last row, the first column and the last column when both are false. It should also cover each property on its own. Other callers of setIncludeEdge elsewhere in the project still need to be found and updated.